The click handlers in the bus adapters and activities are cluttered with throwaway variables. One copies the view id before switching on it. Another copies the breakdown reason before it is checked and sent. Redundant casts, parentheses and string concatenations add to the noise. Tidy these up without changing what any screen does, so the code is easier to read and maintain.

In BusDetailsAdapter's onClick, the view id is stored in a local `ch` and then switched on. Switching on `view.getId()` directly reads the same way. The other click handlers in the app use the same pattern, so I'll make the same change in each. In the breakdown dialog, `reason_of_breakdown` is copied into `finalReason_of_breakdown`, but it is only used on the dialog's own thread, in the length check and the call to AcceptBreakDownMethod. No inner class needs a final copy, so the original variable can be used directly. I should still check that nothing later reassigns it inside a lambda.

Behaviour must stay identical. The reason still has to be longer than 5 characters after encoding. The dialog is still dismissed before the request starts. The toast text on a short reason is unchanged. Elsewhere, dropping the `"" +` before a failure message is only safe while `error.toString()` cannot be null, and for a RetrofitError it can't be, since Throwable's toString() always builds a string from the class name. Dropping `.toString()` on `FinalSchool_ID.get(pos)` probably relies on that list already holding strings. A test should confirm that the breakdown dialog still accepts and rejects the same reasons.